The background chooser's gallery flow uses the bare numbers 996 and 997 as request codes for the image pick and the crop step. Nothing explains what these numbers mean, and they can drift apart from the codes the editing screen uses for the same steps. The gallery pick and crop flow should refer to the shared, named request codes of the edit screen, so the flow is readable and stays consistent.

Right now `launchGallery` starts an ACTION_PICK intent for images with request code 996. In `onActivityResult`, case 996 forwards the picked URI to `BgCropActivity` using 997. Case 997 then reloads the adapter and logs the analytics event. The comments near the gallery button and in the result handler mention the raw numbers as well. `REQUEST_DRAW_BG` already has a name, so the two gallery codes stand out as unexplained literals. If they get changed in one place but not another, the flow breaks without any error: a pick result would reach no case, or the crop would never trigger a reload.

I plan to use `EditActivity.PICKIMG_REQUEST` and `EditActivity.CROPBG_REQUEST` for the startActivityForResult calls and the switch cases. Those constants must be compile-time constants, or the switch won't compile. I also need to check that their values don't collide with `REQUEST_DRAW_BG`, or two case labels would be equal. I'm reusing the edit screen's constants rather than adding local ones, so there is one source of truth for the gallery and crop codes. The comments get updated to use the names too. The behavior should stay the same. A test should check that a pick result launches `BgCropActivity` with the crop code, and that the crop result refreshes the adapter.